On the seasonal description screen, the menus section stacks up duplicate copies each time the description data is bound again, for example after a refresh. Users end up seeing repeated menus. Rebinding should leave exactly one menus section, showing the current product family.

The binding method in SeasonalDescriptionActivity fills the FAQ texts and then builds a SeasonalMenusFragment from model.productFamilyHandle. It calls add on layoutSeasonalDescriptionMenu. Each call therefore puts one more fragment into that container, and the comment above it says as much. Whenever the model is bound more than once, the fragments pile up. I switch to replace. That swaps out whatever is in the container for the new instance, and the new instance carries the latest handle. I also reword the comment. The other option is checking findFragmentById and skipping the add. That would leave a stale fragment bound to an old productFamilyHandle, so I am not doing it.

commit() stays asynchronous. Two quick binds in a row still queue two replaces, but the second removes the first, so the container ends up holding one fragment. I still need to check that the activity does not rebind after onCreate has restored fragments from saved state, though replace covers that case too. A test should bind twice and then assert that the container holds exactly one fragment, and that it carries the second model's handle.